The interface shared by the onboarding and settings option enums is called ActivityInfo2. That name suggests it is only for activity levels, yet WaterTemperature, ReminderInterval, Gender and ReminderType implement it too. It should have a name that says what it really is, so readers and future callers are not misled.

Right now ActivityInfo2 is implemented by ActivityLevel, WaterTemperature, ReminderInterval, Gender and ReminderType. It exposes getDescription and getIcon, where getIcon returns a drawable resource ID. OnboardingRowSelectionItemView, SelectionRowItemView, UnitCellItem's items list and the kind-0 BoxScopeLambda all take it as a generic selectable row option. The name suggests only activity levels use it, and the trailing "2" explains nothing. I'm renaming the type itself to SelectableOption rather than adding an alias or a new parent interface. An alias would keep the misleading name in use, and a second interface would split the implementers for no gain.

This is a pure rename, so behaviour must not change. The composables, the kind-0 cast in BoxScopeLambda, the UnitCellItem doc and every enum's implements clause all need updating. The interface's own doc comment still says "Implemented by ActivityLevel", which probably needs a look as well. Any other files that reference the old name must move too, or the build breaks. A successful compile plus the existing selection UI tests is enough to confirm it.